The config URL and the other server URLs can carry an unusable application ID if nothing has set the ID first. The application ID should default to the Spot app's ID, so the URLs are valid without relying on setup order.

Today the static field APPLICATION_ID is initialised by calling getApplicationID(). That getter probably just returns APPLICATION_ID, or depends on static state that is not ready yet. While the class is still loading, the int field holds its default of 0, so the field initialises to 0. As a result, getConfigUrl and the other URL builders that read the ID at call time produce application_id=0 unless something calls setAPPLICATION_ID beforehand. The existing comment in getConfigUrl warns callers about exactly this ordering trap.

Rather than making the getter treat 0 as "unset" and fall back, I will give the field a real default of SPOT_APP_ID. That keeps the getter trivial and still lets the setter override it. I need to confirm that SPOT_APP_ID is a compile-time constant or is declared earlier in the file. If it is not, static initialisation order would bring the same problem back.

The warning in the comment no longer applies, so I will cut it down to note that the builders read the ID at call time.

A test should load the class fresh and check that getConfigUrl contains SPOT_APP_ID's value. It should then call setAPPLICATION_ID and check that the URL reflects the new value.